The sales-flow test only checks that a receipt row is laid out and clickable. It never checks that the receipt's goods actually show their texts on screen. A row that lays out but draws empty, zero-sized text would still pass. The test should fail when nothing readable is displayed.

Right now salesFlowListsTheDayReceiptsAndOpensAReceiptWithItsLines waits until the list's first child has click listeners, asserts that, and then checks tv_date against today's slash date. That only proves the receipt rows exist. It says nothing about whether the goods texts have a real size and are visible. Under Robolectric's default graphics mode, measuring and drawing text is probably not realistic enough to tell "shown" from "present but empty". So I'm switching this test to GraphicsMode NATIVE, as I'm doing for the other job tests.

I'll assert StartSupport.textsShown on list.getChildAt(1), the goods part of the receipt, right after the row-wait. Child 0 is the clickable receipt row. I'm reading child 1 as the receipt's goods lines, but I should confirm the adapter's layout to be sure that index is right. The runUntil condition only guarantees child 0, so child 1 may not be laid out yet. I need to check that textsShown returns false on a null view instead of throwing. Then the failure message stays meaningful.

Other tests reuse a shared row helper. I'm not using it here because this list isn't probably a RecyclerView with a simple first row. The check should pin down that the goods texts are visible and have a non-zero size once the receipts arrive.